Calls to `JsonUtils.fromJson` and reads from generic collections are cluttered with explicit casts back to the target type, even though the type is already known from the class argument or the element type. The casts are noise, hide type mismatches from the compiler, and should go away wherever the call already yields the right type.

Right now `JsonUtils.fromJson(json, SomeBean.class)` has its result cast to the bean type at every call site. That includes `InitInfoBean`, `AccompanyTagsJsonBean`, `BaseConfigBean`, `UserInfoEx` and even `HashMap`. Elements pulled from typed lists, like `bean.getData().get(i)` and the trend adapter's `getData().get(position)`, are cast too. This probably means `fromJson` currently returns `Object`, and some `getData()` accessors return raw or untyped lists. The clean fix is to have `fromJson` infer its return type from the `Class<T>` argument and to give those accessors proper generic element types. Once that is done, the casts can simply be dropped. I prefer this to keeping the casts, which only hide mistakes until runtime, and to adding per-type wrapper helpers.

For `HashMap` the raw type stays raw, so it should still assign without a cast. Nothing else about behaviour changes: the empty-string checks and null returns remain as they are. The main job is making sure every call site in the project compiles once the signature is generic. Any call site still passing a mismatched class will now fail at compile time, not with a ClassCastException at runtime. A compile of the whole project, plus a round-trip test that `fromJson` returns a correctly typed bean, pins this down.